The vehicle repository no longer fits the model types it uses. The incident report now names its coordinates lat and lng. Cached condition data keeps its pending report as unSyncedVehicleConditionReport. The conditions response exposes its details through an accessor method. The marker type from the Firebase observable can be null. Please bring the repository in line with these so it builds again, with no change in behaviour. While doing so, move the inline bodies and callbacks of the affected network requests into small named units. That way each can be read and tested on its own.

Today the repository builds several async requests with anonymous lambdas. The fuel-cards request fetches a vehicle and then, on the main thread, calls complete with vehicle.fuelCardsNotRetired. The two multi-day pricing requests run a retrofit call inside a body lambda, passing microServiceBaseUrl, the vehicle id, the mapped service ids and, for the final price, the duration. The condition fetch first checks vehicleConditionDao. On a cache hit it switches to Dispatchers.Main and passes the cached vehicleConditionDetails to complete. Otherwise it fetches from the network, stores a VehicleConditionEntity that is not synced, and then completes on the main thread.

The build break comes from the model types. The report copy still sets latitude and longitude, but those fields are now lat and lng. The cached condition data no longer has a report field, so the copy in the submit path and the null-check in the sync loop both need unSyncedVehicleConditionReport. The network response's details come from getVehicleConditionDetails() and are no longer a property. The marker observable can deliver a null VehicleMarkerType, so observeVehicleMarkerTypes has to take an update of type (VehicleMarkerType?) -> Unit. Callers of that private function probably need to cope with the nullable value, and I still need to check them.

For the lambdas, I will give each one a small named class that holds exactly what it captures. FuelCardsCallback takes complete and the vehicle. MultiDayPricingPackagesFetch and FetchFinalMultiDayPriceAction take the vehicle, the services, the repository (for networking, retrofitCalls and microServiceBaseUrl) and, for the final price, the duration. FetchVehicleConditionUpdated and FetchVehicleConditionInternal wrap complete with the cached entity or the fresh list. VehicleMarkerTypeForwarder passes the marker type on to update. Each class has to satisfy the type expected where it is used. The body slot of createAsyncRequest needs the body's function type, runOnMainThread needs its callback type, and withContext needs a suspend block over CoroutineScope. Passing the block as the second argument of withContext, not as a trailing lambda, is what lets an instance be used there. The classes must be defined, probably in this file or next to it. Since they reach into the repository, the fields they read must be visible to them as internal, not private. I still need to check that.

The other option would be to keep the inline lambdas and only fix the renamed fields. That is smaller, but it does not give the named, testable units that are asked for. The behaviour must stay the same. The main-thread switch happens at the same points, the DAO write still comes before complete on the network path, and the cache hit still skips the network.

There are edge cases to keep. The cache check is still a null test on getVehicleCondition. The sync loop still skips entries whose unsynced report is null, and a failed request still ends the loop. In the submit path, the cached-condition copy runs only when a cached entry exists, and it still sets isSynced to false. The null marker type needs to reach update unchanged, so that callers decide what null means.

Tests should pin a few things down. The fuel-cards request should complete with only the cards that are not retired. The pricing bodies should pass the mapped service ids and the duration through unchanged. A cache hit should complete with the cached details and make no network call. A miss should store an unsynced entity and complete with the fetched details. A submitted report should carry lat and lng and sit in the cache as unsynced. The sync loop should send only entries that have a report, and a null marker type should be forwarded as null.